In the author card list, a card whose author has no username or publish time can show another author's name or date. The text is left over from a recycled row. Each card should show only its own author's data, and an empty field should stay blank.

In the binding code of ItemAuthorType, the AuthorCardBean's username is written to nameView and its publishtime to pubdataView, but only when TextUtils.isEmpty says the value is non-empty. The comment there says outright that an empty value skips the assignment, so a reused holder keeps its old text. In a recycled list that means a card with a blank name shows whatever the previous occupant of that holder displayed. The portrait has no such gap, because setImageURI is always called.

The fix I want is to always assign. When the value is empty, I set the text to an empty string, and I reword the comment to match. I could also collapse the branch into a plain assignment, which would probably behave the same for null and empty values. I keep the explicit branch so the intent stays obvious and the empty case always lands on "" rather than on whatever the bean holds. The visibility reset to GONE after this stays as it is. A test should bind a holder with a populated bean, rebind it with empty username and publishtime, and assert that both views end up empty.